In the web view's error handler, the retry dialog's click listener is called `listener1`. The number suggests other listeners exist, but there is only one, and that makes the code harder to read. Rename it to a plain, descriptive name as part of a wider tidy-up of misleading names and comment typos. Behaviour must not change.

When a page fails to load, the error callback stops the loading animation if one is running. It then sends "TriggerError" to Unity with the failing URL. It builds a DialogInterface.OnClickListener that calls plugin.loadURL(failingUrl), and it passes that listener to plugin.showAlert with the network-error message, the title and an "OK" button. The local variable is named `listener1`, but nothing in the method is `listener2`, so the suffix tells the reader nothing. The other files in this cleanup are of the same kind: `decoView` becomes `decorView`, the recursion counter `loop` becomes `depth`, and comment typos get fixed.

I only rename the local to `listener` and update its one use in the showAlert call. I don't inline the anonymous class into the call, because keeping the edit a pure rename keeps the risk at zero. A test would only need to confirm that tapping OK still retries `failingUrl`. The compiler confirms that no other reference is left behind.